When the draw page reloads its index, for example after taking part or returning to the screen, the participation log picks up from wherever paging last stopped. Every index load should show the log again from its first page, with no leftover or duplicated entries, and the ability to load more should work again.

Right now `page` starts at 1, and by its own comment it is reset to 1 whenever a new draw code comes back. The index callback sets `AppConfig.ruleLink` and then calls `loadLog(parseint(map.get("id")))` straight away. So a reload of the same draw requests whatever page the counter has reached and adds the result to the `records` already on screen. That gives stale or repeated rows. If an earlier page came back shorter than `perPage` (10), the list is still treated as finished, so load-more stays off.

I'll make every index load the point where the log restarts. Just before `loadLog`, I set `page = 1`, clear `records`, and call `refreshLayout.B()`. That name is unclear, but I expect it resets the refresh layout's load-more or no-more-data state. I'll check it does that and nothing else. Resetting here is better than working out whether the draw code changed, because a reload of the same draw also needs a clean first page. I also need to update the field comment to match.

A test should load the index and page through the log, then trigger another index load. It should check that only the first page's entries appear, with none duplicated, and that loading more fetches page 2 again even after a short last page.